The baby-growth A/B test still reports its "baby_grow_click" event through the framework's old ABTestController. That entry point is being retired in favour of ABTestManager, so this code needs to move over. The click must keep reaching the A/B backend, and the module must keep compiling.

When the baby-grow click is handled, BabyGrowAbTest builds an ABTestPostBean with action 2, name "baby_grow_click" and value "1". It then calls ABTestController.getInstance(AppContext.getContext()).postABTestData inside a background task callback that returns null. The framework is consolidating its A/B API under com.oblatia.framework.ui.abtest.ABTestManager. Other callers are moving off older entry points too, for example TaskRunner.run becoming addTask elsewhere. So the controller import here probably goes stale.

The smallest fix is to swap the import and the receiver. The getInstance(context) and postABTestData(bean) shape stays, and so do the bean fields and the threading. It still needs a look whether ABTestManager's postABTestData accepts ABTestPostBean unchanged. There is a possible name clash with ABTestManager2 from the common package, but the names differ, so both imports can coexist. A test should check that one click posts exactly one bean with these fields through the new manager.